In WelcomeActivity's permission-result handling, a denied permission is detected by comparing each grant result against the bare number -1, with a comment explaining what -1 means. The check should use the platform's named denial value instead, so it reads clearly and does not rely on a magic number.

In onRequestPermissionsResult, when the request code is PERMISSION_REQUEST, the loop walks grantResults. It sets hasPermissionDismiss and breaks at the first entry equal to -1. The only thing that tells a reader -1 means a denial is the comment above the check. I want the comparison to name the constant itself, PackageManager.PERMISSION_DENIED, which holds that same value. That lets the comment drop its explanation of -1 while keeping the note that the result is only logged and home opens either way.

Because the constant's value equals the literal, behaviour does not change. Any denied entry still sets the flag, and granted results still fall through. The only other edit needed is an import of android.content.pm.PackageManager. A test that is still worth pinning down: a result array containing a denial sets hasPermissionDismiss, and an all-granted array does not.